Personal2Activity and several other screens look up their views through R.ViewId rather than the standard generated R.id class. This is out of step with normal Android resource access. Every view lookup and id comparison should use R.id, so the screens resolve their layouts the standard way.

Right now bindViews in Personal2Activity fetches rootLayout, titleView, personalListView, nameView and backView with findViewById on R.ViewId constants. handleBackClick compares v.getId() against R.ViewId.m_back_iv before calling finish(). The ids themselves are plain layout ids such as m_root_ll and m_back_iv, so they belong in R.id. It is unclear why the code refers to a ViewId nested class at all. I'm switching each reference to R.id with the same field name, so the set of views and the back check stay exactly as they are. I'm not adding a local alias or a wrapper class.

The same pattern shows up elsewhere. PersonalActivity, AddMediaActivity with its switch cases, QuitSubscribeActivity, and AboutActivity all need the same edit. AboutActivity also imports R.ViewId directly, and that import has to go. One thing to watch: in a library module R.id fields are not final, which would break switch-case labels. AddMediaActivity and AboutActivity probably build as an application module, but I should confirm. Any remaining ViewId references should be searched for across the project. A test should check that tapping the m_back_iv view finishes the activity and that the bound views are non-null after inflation.